Paging through the policy list breaks after a network failure. If loading the next page fails, the list moves on anyway, so a later "load more" skips that page's policies and the user never sees them. A response whose data is missing can also crash the end-of-list check. Loading more after a failure should fetch the missed page again, and a reply with no data should not crash.

Today `skip` is the offset passed to getPolicyList. onLoad adds 10 to it before the request and onRrefresh puts it back to 0. The onFailure callback resets the view and shows the "网络不给力" message, but it leaves `skip` where it is. The next onLoad then adds another 10 and jumps over the page that failed. I'll make onFailure take back the 10, guarded by `skip > 0` so a failed first page or a failed refresh never drives the offset negative. The other choice is to increment only on success, but that would mean restructuring onLoad. Rolling back in the failure path keeps the existing flow intact, and the same pattern is going into the search presenter's policy flow and the comment list's `index`.

The end-of-paging check calls `getData().getPolicyList()` without checking `getData()` for null, so a success response with no data throws. I'll null-check `getData()` first. With null data, isEnd simply stays false. A test should show that a failed page followed by onLoad requests the same offset again, and that a failure at offset 0 leaves it at 0.